Every call site that encodes or decodes CBOR currently has to go through the `SerializationHelpers` object, for example `SerializationHelpers.encodeSerializableToCBOR(...)`. We want these helpers to be plain package-level functions in the serialization package, imported and called directly. That removes a needless holder object, shortens call sites, and keeps the JVM and native transaction wrappers reading the same way.

`InternalDittoTransaction` makes two calls through the `SerializationHelpers` object. The async execute path CBOR-encodes `arguments` before passing the buffer to `dittoffi_transaction_execute_async_throws`. The info getter turns the native slice into a byte array with `consumeToByteArray()` and decodes it with `decodeDittoTransactionInfoFromCBOR`. Since the helpers are moving to the top level of `com.talveno.internal.serialization`, the object import no longer resolves. I replace it with direct imports of `encodeSerializableToCBOR` and `decodeDittoTransactionInfoFromCBOR` and drop the qualifier at both call sites. Behaviour stays the same: arguments, the error factory and the consume-once handling of `cborData` are unchanged, and the comment about not reusing the buffer still applies.

The sibling transaction class, the store, the differ, disk usage, query result item and `InternalDitto` need the same switch to per-function imports. I import only the functions each file uses rather than a wildcard, which keeps dependencies explicit. Beyond compilation, a test should round-trip transaction arguments through the CBOR encode and decode and check that transaction info still decodes correctly. That pins down that only the call form changed.